In the moth history list, a row with no monitor photo can show a photo from another row after scrolling, because the recycled view keeps its old image. Rows without a photo should show no image, so each date appears with its own picture or none.

In onBindViewHolder, MothHisttoryAdapter sets tvDate and then checks monitorPhoto with TextUtils.isEmpty. When it has a value, Glide loads it into holder.ivImg and falls back to ic_history_default if the load fails. When it is null or empty, nothing touches ivImg. A recycled MothViewHolder therefore keeps the bitmap from the row it showed before. There is a worse case: a Glide request still in flight for the old position can finish after the rebind and put that old photo into the view. The fix is to call Glide.with(context).clear(holder.ivImg) in the empty branch. That cancels any pending request for the view and clears it. Setting a null drawable directly would not cancel a late load, so I use clear instead. I also update the comment to say the image is cleared, not skipped.

I could show ic_history_default for empty photos, but the comment reserves that image for failed loads, so I keep an empty row empty. The checkbox logic that follows stays as it is. To test, bind a row that has a photo. Then rebind the same holder to a row with a null photo and then to one with an empty photo. In both cases ivImg should have no drawable, and a slow load for the earlier row should not land in it afterwards.